Saving an edited photo can fail silently. When the gallery write fails, for example because the disk is full, the app still shows the save as done and marks the edits as saved. It also leaves a half-written entry in the gallery. Saved images are JPEG, but the gallery entry is labelled as PNG. Loading an image the system cannot decode crashes instead of failing cleanly, and a stream used to read orientation is never closed. A failed save should leave no trace in the gallery. It should show the error dialog and keep the edits unsaved, so the user can retry.

In ImageFileHelper the save path opens an output stream on the MediaStore uri and calls compress with JPEG at quality 90. It closes the stream by hand inside a let. Any exception is only printed. The code then goes on to clear IS_PENDING and hands back the uri as if the write succeeded. A false return from compress is ignored entirely. The legacy FileOutputStream branch has the same shape. createImageValues puts "image/png" as MIME_TYPE, which does not match the JPEG bytes. When loading, the exif stream is opened with let and never closed. The decodeStream result is used directly, so a null bitmap fails at the config check.

My plan is to put both output streams in use blocks so they close on every path. In the MediaStore branch, a false from compress becomes an IOException so it joins the exception path. On failure I delete the inserted row, or the file in the legacy branch, and return null before IS_PENDING is touched. When shouldCopyOriginalToGallery is set, saveBitmap is probably a copy this method owns, so I recycle it on the failure path too. Returning null is better than rethrowing because the caller already treats a null uri as an error. On load, I close the input stream and return null if decodeStream gives nothing. The exif stream also goes into use. The MIME type becomes "image/jpeg".

The caller in EditPhotoViewModel has to change as well. Today it sets saved = true before checking savedUri, and it emits SaveDone even after APIError. I move the null check first, emit APIError, and return from the launch. That way saved stays false and no success dialog appears.

The tests should pin down a few things. The last insert carries "image/jpeg" next to the relative path. An output stream registered for the first image uri that throws on write must lead to a MessageDialog with vm.saved still false. A later retry must still save. The gallery expectation after that probably has to move up by one, because the failed attempt has already used an insert. I still need to check how the gallery helper counts entries.